The folder widget needs a setup screen where the background and text colours can be chosen. It should offer the same small set of plain colours (red, green, blue, white, black) that the photo editor already offers for the drawing colour. Today that colour list exists only inside the editor's drawing-colour picker, so the widget screen cannot reuse it. Both places should show the same choices and behave the same way.

Right now EditActivity.pickDrawColor builds the colour choices itself. It pairs five Color constants with their string resources in parallel arrays, wraps each pair in a ZoomOption, and opens a RadioItemsDialog with selectedValue checked. The callback is cast to Function1 and forwards the picked colour to SwitchLambda2 case 15. The new widget configure screen needs exactly this picker twice, once for the background and once for the text colour. Copying the arrays and the loop into a second activity would let the two lists drift apart.

I'll move the option building into RadioItemsDialog as a static factory that takes an Activity, the checked colour and the selection callback. I put it there rather than in a shared activity base because it belongs with the dialog and both callers already hold an Activity. The helper uses activity.getString for the names, so it needs its own Color and R imports. After the move, EditActivity only creates the SwitchLambda2 and passes a lambda that calls confirm.invoke(true, color). That lets me drop the Color, ZoomOption, ArrayList and Function1 imports. Unit is still needed for the return value.

Because the options are plain opaque colours, the widget caller has to OR the checked value with 0xFF000000, or a translucent background colour would match nothing. A test should check that the dialog lists the five colours in order with their names, checks the given colour, and passes the picked int back unchanged.